Clean up ColumnGridLayoutManager without changing how it behaves. The span-count helper has a misleading parameter name. It also has a leftover branch that computes a value and never uses it, and its API-level check uses a bare number. These make the column logic harder to read and maintain.

computeSpanCount takes the requested span count and tries candidates from it up to eight more, keeping the one whose column width comes closest to the screen size divided by that count. The parameter is called sqrt, which says nothing about what it holds and suggests a square root that the method never takes. Renaming it to spanCount matches the Javadoc and the local it seeds. The else branch only reads recyclerView.getWidth() into a local, currentWidth, that nothing reads afterward. Dropping it leaves numColumns unchanged on that path, so the method still returns the requested count there.

In onGlobalLayout, the check against the literal 16 picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN has the same value and says why the cutoff is there. The comparison stays strictly less-than, so the API 16 boundary does not move. None of this should change behavior. Any existing test that checks the chosen span count for a given width should still pass as is. Callers of computeSpanCount are unaffected, because only the parameter name changes.